Opening the overflow menu on a template row in the templates list should let a user start a new workout from that template. For a user who is not an employee, the share-template entry should stay hidden. At present the menu breaks when the member access list has not been loaded, which is the case for ordinary users in tests and possibly in real use. The menu should work in that case, and a test should cover the flow.

The adapter for previous workouts builds a popup menu for each row. To decide whether the share item is shown, it checks App.memberAccessList.contains(",Emp,"). When memberAccessList is null, that call throws, so the menu cannot open at all. The cause is probably an account with no access list yet, or a test login that never sets one. Even users who should simply not see the share item lose the whole menu, including the new-workout action. The fix is to treat a null list like a list without the Emp entry, so the share item stays hidden. The comma-wrapped match on a whole entry stays the same. I could instead give the field a default of an empty string wherever it is set, but I'd need to check every place that assigns it. A null check at the point where it is read is smaller and covers them all.

The test then walks the real path. It launches the app, logs in, and saves a workout named "Push day". It opens the templates list through R.id.tvTemplates, gets the first row's view from the adapter, and clicks its imgMenu. It takes the latest menu from ShadowPopupMenu. It checks that menuAction_ShareTemplate is not visible. Then it fires the click listener on menuAction_NewWorkout and follows the started activity with WorkoutTest.next. The test should confirm that the WorkoutSummaryActivity opens with exactly one item in its list, which shows that the template's contents carried over. For this I need imports for PopupMenu, ShadowPopupMenu and assertFalse.